The invite-link screen for channels and groups does not build against the project's real libraries. Its link fetch and reset calls use an unclear observer type, g.c.d0.c, and add their subscriptions to the composite disposable with an unclear method, b. Its TextCell import points at a lowercase ir.jallavan.ui.cells package, while the cells live under ir.jallavan.ui.Cells. The screen should compile against the standard RxJava observer and composite-disposable names and the correct cells package. Showing, fetching and regenerating invite links must keep working exactly as they do now.

Right now InviteLinkFragment has four network flows: fetchChannelLink, fetchGroupLink, setChannelLink and setGroupLink. Each calls the matching MessengerApi method with an input built from chatObject.object_guid. It subscribes with an anonymous observer of type g.c.d0.c, parameterised on the matching MessangerOutput type, then passes the result to compositeDisposable.b. The onNext bodies check that output, output.data and output.data.join_link are non-null before doing anything. The rest of each observer follows that check. None of this logic is in question. Only the names it is written against are.

The problem is that g.c.d0.c and the single-letter method b are unclear names that probably do not resolve to anything in the project's RxJava dependency. The API interface these calls go through is being moved to io.reactivex.Observable returns in the same pass. The TextCell import has its own mistake: it points at ir.jallavan.ui.cells in lowercase. Other screens are being pointed at ir.jallavan.ui.Cells, so the lowercase form is probably simply wrong. It would fail on any case-sensitive filesystem or build.

The fix is to use io.reactivex.observers.DisposableObserver as the observer type and CompositeDisposable.add to register each subscription. subscribeWith returns the observer it was handed, so the local variable's type stays the same generic DisposableObserver<MessangerOutput<...>> as the anonymous class. I keep the full generic type on the local variable rather than a raw DisposableObserver. The bodies then stay type-checked against GetChannelLinkOutput, GetGroupLinkOutput, SetChannelLinkOutput and SetGroupLinkOutput.

I also consider keeping a small local class or alias named c that extends DisposableObserver, so the call sites need no edits. I reject it. It keeps an unreadable name alive, and the other fragments (StoryReplyPrivacyFragment, PrivacySettingsFragment) are moving to the real names anyway. Using the library types directly keeps every screen consistent.

Beyond the import swap, everything in the four methods should stay the same. That covers the inputs, the null checks in onNext, and the fact that each subscription goes into compositeDisposable. Whether compositeDisposable is cleared when the fragment is destroyed, and whether the empty onError and onComplete bodies should do anything, are worth a look, but they are outside this task. Other files that still reference the old cells package or the g.c names need the same treatment so the project builds as a whole. I expect to find more of them beyond the fragments already being touched.

A test, or at least a build check, should confirm that the fragment compiles against io.reactivex and the Cells package. If there is a way to stub MessengerApi, it is worth confirming two more things. First, fetching a link with a non-null join_link still updates the screen. Second, a reset response with no join_link leaves the old link shown and posts no notification, which is the behaviour setChannelLink's comment describes. Checking that each call adds exactly one disposable to compositeDisposable would pin down that the switch from b to add did not drop any subscription.